Our Java listener and observer classes still call Intrinsics.checkNotNullParameter(..., "this$0") on their own owner field on every callback. The check adds noise and a runtime dependency on kotlin.jvm.internal.Intrinsics in files that otherwise don't need it. The callbacks should behave the same without it.

In ConfirmClickListener.onClick I copy this.dialog into a local, read ExchangeSuccessDialog.defaultFlag, and then assert the local is non-null under the name "this$0". Only after that do I call dismissAllowingStateLoss() and emitResult(-1). The assertion protects little. The field is probably set once when the listener is built. If it ever were null, the very next dismissAllowingStateLoss() call would still throw a NullPointerException, just without the custom message. Dropping the check keeps the dismiss-then-emit order, and that order has to match the cancel path in CancelClickListener. After removal this file no longer uses Intrinsics, so its import goes too.

I apply the same change across the sibling observers and listeners, removing only the "this$0" checks. Other checks stay, such as "$position", "$this_apply", "it" and "requireContext()". Some of those files still import Intrinsics for them. A test should confirm that pressing confirm still dismisses the dialog first and then emits -1.